The view-binding classes for the meeting and drug screens currently look up and cast views through a project-local helper, `binding.ButterKnifeUtils`. Each binding class ends up depending on our own copy of what ButterKnife already provides. We want these bindings, including PastMeetingFragment's, to use ButterKnife's own `butterknife.internal.Utils` for required-view lookup, optional-view lookup and casting. The lookups, error descriptions and click behaviour must stay exactly as they are. This keeps the bindings consistent with the library and removes a duplicated layer we have to maintain.

PastMeetingFragment_ViewBinding resolves three things through `ButterKnifeUtils`: the `rvMeetingList` RecyclerView via `findRequiredViewAsType`, the `R.id.fab` view via `findRequiredView` followed by `castView` to FloatingActionButton, and `viewOnClickHeader` via `findRequiredView`. The fab view is also stored in `fabView` and given a `DebouncingClickListener` that calls `fragment.onFabClick()`. Nothing about that behaviour is wrong. What I want to change is only which class performs the lookups.

The swap is mechanical. I change the import to `butterknife.internal.Utils` and replace each call with the same-named static method on `Utils`, passing identical arguments: the source view, the id, the description string and the class. `DebouncingClickListener` still comes from our `binding` package. I'm deliberately not moving it, because only the lookup helpers are in scope. The other binding classes need the same edit, including `findOptionalViewAsType` in MeetingListFragment, where the swipe layout may be null. I'm assuming `Utils` exposes every method name and signature used here. That, and whether `ButterKnifeUtils` differs from `Utils` in any behaviour, still need a check before `ButterKnifeUtils` can go away. Some binding files are edited with this one, so I'd also grep for remaining users before removing it.

To test, I'd inflate the past-meeting layout and bind it. The fields should be populated. A missing required id should still fail with a message naming the field. Tapping the fab should still trigger `onFabClick` with the same debouncing. After unbind, the listener should be cleared through `fabView`.